The calculator screen calls the action bar and back-press dispatcher through short, unclear method names (`o`, `c`) that are not part of the public API. The screens should show the Up arrow and go back when it is tapped, using the standard AppCompat and back-dispatcher calls.

In onCreate the activity calls `supportActionBar?.o(true)` twice. In onOptionsItemSelected, the `android.R.id.home` branch calls `onBackPressedDispatcher.c()` and then returns true. I don't know what `o` and `c` are. They are not the public names on ActionBar or OnBackPressedDispatcher, so what this code means depends on something it should not depend on. The intent is still clear from the context. The `true` argument and the surrounding code point to `setDisplayHomeAsUpEnabled`. The home branch can only mean `onBackPressed()`. I'll switch to those names and leave the duplicate call and the `true` return as they are.

The same pattern shows up in the flooring, cement, asphalt, masonry, floor-grid and formula screens. The tutorial screens use `f()` where `hide()` is meant. All of these need the same fix, and I should search the other activities for the same short names. A test should check that the Up arrow is shown and that tapping it finishes the activity or returns to the previous screen.